The data-binding classes for the feedback record item and its sibling list items (search history, hot car, search driver, and others) compile only against a build of the binding library whose classes and methods have single-letter names. Against the regular data binding API they fail: the base class, component type, helper calls and lifecycle overrides do not line up, and two abstract members are not implemented. I want these classes to build against the standard library API, and to read clearly, without changing what they bind or when they rebind.

Right now ItemFeedbackRecordBinding extends a class named `m` and takes a `d` as its binding component. The constructor calls `a(...)` to map four slots from the root: root layout, title, time and answer status. It clears their tags, calls `a(root)`, then calls `initDirtyFlags`, which sets the dirty flags to 2 and calls `e()`. `setRecordItem` ORs in bit 1, calls `notifyPropertyChanged(5)` and then `super.e()`. `b()` snapshots and clears the flags under the lock and, when either of the low two bits is set, pushes the three strings into their TextViews through `android.databinding.a.b.a`. `c()` reports pending work while any bit remains.

The trouble is that none of these names mean anything to a reader, and each one ties the class to one build of the library. From their use, `m` is plainly the binding base class, `d` the component, `a` with five arguments the binding mapper, `a(root)` the root tagger, `e()` the rebind request, `b()` binding execution, `c()` the pending check, and the static helper the TextView text adapter. Against the standard `ViewDataBinding` the class also is not concrete, because `setVariable` and `onFieldChange` have no implementation.

I could add a shim layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the abstract methods to deal with. Instead I rename in place to the standard API, keeping the slot mapping, tag clearing and bit layout exactly as they are. `initDirtyFlags` becomes `invalidateAll`, which the base class declares, so the reset to 2 now works as the standard override. Because it is public, I need to search for any caller of the old name. The comments that mention `b()` and `initDirtyFlags` change to the new names so they stay true.

For the two missing members, `onFieldChange` can return false honestly. The constructor passes 0 as the local field count, so nothing observable is registered and no field change can reach this class. `setVariable` also returns false for now, so the record still has to be set through `setRecordItem`. Any code that tries to push the item generically by variable id would silently do nothing, so I should check whether such a caller exists before treating this as complete.

The sibling classes visibly get the same treatment: search history, hot car and search driver. So do other binding classes in the package. Their quirks have to survive the rename. The search logo and the hot-car unit text are looked up by id but never written during execution, and the logo keeps its tag. I will go through each class with the same care, so that nothing in the project still refers to the short-named library types.

A test should inflate the item layout with its `layout/item_feedback_record_0` tag and bind it. Right after construction, `hasPendingBindings` should be true because of bit 2. After `setRecordItem` and `executePendingBindings`, the title, time and answer-status views should show the record's values and `hasPendingBindings` should be false. A second set followed by another execution should update the texts again. It should also pin down that `setVariable` returns false and that `bind` with a view whose tag does not match does not build this binding, whatever the existing fallback after that check does.